The work-tab tests repeat the same low-level steps in several files. Each one casts a view to EditText and sets its text, and search boxes are driven by hand with a key event. This boilerplate is noisy and easy to get wrong. It should live in the shared test base so each test reads as user steps. NoticeListTest should use the common way to enter a comment.

Right now NoticeListTest fills the comment box on PunchInRecordCommentActivity by casting findViewById(R.id.et_comment) to EditText and calling setText. SignContractTest has its own private type helper for its form that does the same thing, and it builds a KeyEvent by hand to submit a search. I am moving a general type(Activity, id, text) and a search helper into WorkAppTest so every subclass shares them. Once that is in place, NoticeListTest calls type(comment, R.id.et_comment, ...) and no longer needs the EditText import. I keep the helper as a plain setText rather than simulating key presses, because that matches what the tests already did.

The visible behaviour stays the same. The text is set, then tv_submit is clicked, and the test waits for the activity to finish. The existing assertions still cover this path. I should check that no other file in the work package still defines its own type, which could clash with the inherited static one.